When a caller skips bytes on a CachingInputStream, those bytes never land in the buffered copy, yet the stream still treats the copy as a faithful single pass. The cache can then store content with holes in it. Skipping should leave nothing incomplete cached.

Right now skip(n) just hands off to source.skip(n) and returns the result. The bytes it passes over never get written into the ByteArrayOutputStream buffer, so the copy is missing a section. But shouldCache stays true, so whatever acts on that flag still takes the buffer to be the whole content. The field comment already says the flag only turns false in reset(), and it gives the reason: once the copy stops matching one straight pass, it is untrustworthy. A gap breaks it in the same way a rewind does.

One option is to read the skipped bytes into the buffer rather than skipping them. That turns a potentially cheap skip into a full read, though, so I will simply turn shouldCache off, and only when the skip returned more than zero. A skip of zero leaves no gap, and caching should continue in that case. I will also update the comment so it names skip() next to reset(). A test should check that a skip moving past at least one byte clears shouldCache, and that a skip returning 0 leaves it set.